In the coupon web view's URL handler, the ID parsed from the link is held in a variable named as a coupon ID. It is really a business ID that opens the merchant detail screen, and the query pieces sit in a vaguely named array. The names should say what the values are, so the code is not misread. Behaviour must not change.

When a URL of the form ...?id=567&isNeedHead=true arrives, CouponWebViewClient splits it on "?" and then splits the query on "&" into str2. If there are exactly two pieces, it reads the number after the first "=" into couponId and the text after the second "=" into isNeedHead. It puts them in a Bundle under "key1" and "key2" and starts BusinessDetailActivity. The value is a merchant ID, not a coupon ID, so the name invites confusion. I'll rename couponId to businessId and str2 to params. ShakeWebViewClient gets the same str2-to-params rename so the two handlers read alike.

This is a rename only. The parsing, the exact-two-parameters check, the bundle keys and the boolean handling all stay the same. That includes the odd `+ ""` inside the parse and the redundant ternary, which I'll leave alone to keep the change small. A test should confirm that a URL with id=567&isNeedHead=true still starts BusinessDetailActivity with key1 set to 567 and key2 set to true.